TaskQueue in app.workpool keeps its pending tasks in a WhittakerSmoother from an unrelated peak-detection library. That makes a simple work queue depend on a signal-smoothing package. The queue should instead be held in an ordinary standard-library list container.

Right now the queue field is typed as org.obvobex.hook.peaks.detect.WhittakerSmoother. The constructor builds it with a null argument. Both tryPoll and poll lock on this.queue (tryPoll also holds the lock on this) and copy the reference into a local before returning null. Nothing here uses any smoothing behaviour. The object serves only as a monitor and a holder, so the type is the wrong choice and it ties the class to an odd dependency. I'll switch the field, the constructor and both local variables to java.util.LinkedList. That is the obvious FIFO structure and needs no constructor arguments, so the null argument goes away.

Locking on this.queue still works, because it is a plain non-null object. Both methods still return null, and lock and waiting stay as they are. I'll raw-type the list to match the Object return types for now. It is probably worth checking the rest of the file for other uses of the old type. A test should confirm that the constructor succeeds and that poll and tryPoll return without throwing on an empty queue.